NetTextView has its own border-mode type, while NetRelativeLayout describes the same two choices, a stroked outline or a fill, with a separate one. Code that sets modes on both views has to juggle two parallel types that can drift apart. Both views should share one mode type, with the XML mode attribute behaving exactly as before.

Today NetTextView reads attribute index 5 as an int, walks `TextBorderMode.values()` looking for a constant whose `value` matches, and passes that constant to `setMode`. If no constant matches, it throws `IllegalArgumentException`. `setMode` then switches on the ordinal, not on `value`, so the order of the constants decides which style each mode gets. I want NetTextView to use the same enum as NetRelativeLayout, the one in `o3` with STROKE(0) and FILL(1). Keeping a separate text-view enum and mapping between the two would just add another place to keep in step.

The main risk is ordinal order. I still need to check that `TextBorderMode` declared its constants in the same order and with the same values as STROKE then FILL. Otherwise existing layouts would quietly switch between stroke and fill. Every other caller of `setMode` has to pass the shared type, and once nothing uses the old enum it can probably go. A test should inflate the view with mode 0 and mode 1 and check that each gives the expected style. It should also check that an unmatched value still makes inflation fail.